The dependency-injection definitions treat the receiver they are invoked with as our own ContextHolder type, but the container actually passes Koin's scope. The definitions should accept Koin's Scope directly, so that they match what the container hands them and resolve their dependencies correctly.

In SimpleServiceDefinition, invoke takes an untyped receiver and casts it to injection.ContextHolder before null-checking it as "$this$single" alongside the InjectionParams argument. The receiver a Koin single definition gets is an org.koin.core.scope.Scope, so this cast does not fit the object Koin supplies. Sibling definitions such as ConfigDefinition, ApiClientDefinition, SecurityDefinition and the di13 and modules lambdas use the same pattern, some importing injection.ContextHolder and others context.ContextHolder. I want to switch them all to Scope in one pass. I could keep a wrapper holder type and adapt Koin's scope into it, but that would add an indirection that nothing needs, since the definitions only null-check or resolve through the receiver.

The change is small. I swap the import for Scope and cast to Scope, and I keep the local name and the null checks as they are. What I still need to confirm is that whatever the definitions call on the receiver, like resolve in ConfigDefinition and what Utils2.resolveKoinClass expects, accepts a Scope. A test should start a Koin module with these definitions and check that each single resolves without a ClassCastException.